The field in SearchActivity that holds the user's search term is called searchType. That name suggests a category or kind of search, not the text typed in. Anyone reading the query code could misread what it carries. Please rename it so the name says it is the search text. Nothing about the search should change: same results, same logging, same toolbar title.

Right now onCreate reads the "Type" extra into searchType, next to toolbarTitle, and both start at "-1". searchType is then used twice. It goes into the Log.i line that writes the query with the term inline. It also goes into the bound argument wrapped in % for the LIKE query. Both uses treat it as the text to match against title, so the name is simply wrong. I'm renaming the field to searchText and updating every use: the declaration, the assignment from the extra, the log line and the rawQuery argument.

I'm keeping the extra key "Type" as it is. Callers that start this activity probably put the term under that key, and renaming the key would mean finding and changing every sender. A field rename stays inside this class. The query stays parameterised exactly as now, so a % or _ in the text still acts as a LIKE wildcard. A missing extra still calls finish(). This is a pure rename, so no test needs to change. A quick check that a search still returns the same titles and logs the same query string is enough.